The binding classes for our layouts, such as the moderation passenger call chat dialog, read the shared DataBinderMapperImpl through a reference called `d_2.a` in the `androidx.databinding` package. The name is unclear and does not say what it holds. It also puts app-owned code inside the androidx namespace. We want every binding's `inflate` and `bind` entry points to read the shared mapper through a clearly named holder field instead, with no change in behaviour.

At present each static entry point reads `d_2.a` into a local `DataBinderMapperImpl mapper` before it forwards: both `inflate` overloads and `bind` here, and the same in the other bindings. The local is never used. The read exists so that the holder class gets initialised before inflation, as the sibling bindings' comments say ("reads the shared mapper so its holder class is initialised"). So I have to keep the static field access itself. Replacing it with a plain call, or dropping the line as dead code, would quietly skip that class initialisation. I'll swap the reference to `DataBinderMapperHolder.mapper` and import it from `unnamed` instead of `androidx.databinding.d_2`. The forwarding calls, with the null component, stay exactly as they are.

This has to happen in every binding that imports `d_2`. That includes this one, JoinMyRideStrip, LayoutVerified, LevelBenefitsListAdapter, OfferRidePerDialog, OfferingSeatListItems, NotCheckinDialog and probably more. If any file is left on the old import, the build breaks once `d_2` is gone. The new holder must expose a static `mapper` of type `DataBinderMapperImpl` that is initialised the same way `d_2.a` was. That still needs a check, along with a search for any other readers of `d_2`. A test should inflate and bind a couple of these layouts through each overload. It should confirm the views resolve and that the holder's mapper is non-null after the first call.